The Classic McEliece private-key wrapper in the keys package is written against helper types and calls whose names (d8.c0_2, z8.c, o9.a_2, ha.a_2 and similar) say nothing about what they do. That makes the class hard to read, review and keep working as the crypto library moves on. It should work directly on the standard Bouncy Castle PKCS#8 and post-quantum CMCE key types, in line with the sibling NTRU, Kyber and public-key wrappers. Construction, Java serialization, equality, hashing, algorithm naming and encoding should all keep behaving as callers expect.

Right now PKCS8PrivateKey takes an i8.b_2 in its constructor and keeps two transient fields. The first, algorithmId, holds the c0_2 value read from the input's e field. The second, keyInfo, holds a z8.c produced by o9.a_2.a. readObject repeats that work on a byte array parsed with i8.b_2.l. equals and hashCode both run ha.a_2.a over keyInfo.d. getAlgorithm reads an identifier through a cast to z8.b_2, and getEncoded re-encodes through o9.b_2.a. Because of these names I cannot tell what each step does without tracing helpers outside the class, so the class is effectively opaque.

What each call really does is plain: parse a PrivateKeyInfo, keep its attribute set, turn it into CMCE private-key parameters, and encode it back. Bouncy Castle covers all of this. PrivateKeyInfo.getInstance parses the bytes, getAttributes returns the ASN1Set, PrivateKeyFactory.createKey builds the key with a cast to CMCEPrivateKeyParameters, and PrivateKeyInfoFactory.createPrivateKeyInfo(keyInfo, algorithmId) encodes it. The field keeps the name algorithmId even though it now holds the attribute set. Renaming it would break anything that reads the public field, so I leave the name alone. For getAlgorithm I use the upper-cased name from getParameters().getName(), which is what the Kyber and X509 CMCE wrappers now do. That probably matches the old normalized identifier, but it needs checking.

For equals and hashCode I use keyInfo.getEncoded() rather than the full PKCS#8 encoding. That keeps the current rule that algorithmId plays no part, so keys that differ only in attributes still compare equal, and equal keys still hash alike through org.bouncycastle.util.Arrays.hashCode. The Kyber wrapper hashes the whole getEncoded(), and I could copy that, but then the attributes would affect the hash while equals ignores them. getEncoded still catches IOException and returns null, and writeObject is unchanged, so the serialized form stays the encoded PKCS#8 bytes.

There are a few edge cases. An input without attributes gives a null set from getAttributes, and I need to confirm that createPrivateKeyInfo handles a null attribute set. If the input holds a different algorithm, createKey returns some other parameter type and the cast throws ClassCastException, which matches the cast that is already there. readObject still has to read the byte array after defaultReadObject, in the same order writeObject writes it. The matching changes go into X509PublicKey for CMCE public keys, the Kyber Pkcs8PrivateKey, and NtruPrivateKey. Any other users of the removed helper types probably need a look too.

Tests should cover several things. Serializing a key and reading it back should give an equal key with the same hashCode and the same getEncoded bytes. getEncoded output fed back through the constructor should reproduce the key. getAlgorithm should return the expected upper-case CMCE parameter-set name. Two keys with the same key bytes but different attribute sets should be equal and hash alike. A PKCS#8 blob for another algorithm should fail at construction instead of producing a broken object.